Several Robolectric tests each repeat their own code to run a service that MainActivity has started. The launch test does it with reflection and an unchecked cast. The tests should share one typed way of doing this, so they stay consistent and are easier to read.

Today the launch test drains the application's started-service queue. It skips intents whose component belongs to another package, such as the Facebook SDK's. For each remaining intent it loads the class with Class.forName, casts it unchecked to a Service class, then creates it and calls startCommand. ServicesTest and DataTest instead search the queue with generateSequence and first for one class name, then build that service. It is the same job written three ways. I'll add a generic helper on Device that takes the service class, finds its intent the way those two tests do, and returns the started instance. All three callers can then use it, which also lets DataTest drop its Robolectric and shadowOf imports.

The catch is that the search consumes every intent it passes over. That makes order matter. In the launch test I have to name ForegroundService before BatteryService, on the assumption that this is the order MainActivity starts them. If the order is wrong, the BatteryService intent gets passed over and dropped, and first throws. Failing that way is better than silently skipping a service. This also means the launch test now runs only those two services, not every app-package service in the queue. A test should confirm both still start and that the status page still fills in.